Callback classes across the TV app use meaningless parameter names such as `obj`, `o`, `channel2` and `channelsFragment`. Readers of the listeners and targets cannot tell what each argument holds. Parameters should carry names that match the fields they fill or the role they play, for easier maintenance.

In ChannelResponseListener the constructor takes `channelsFragment` and `channel2` and assigns them to the fields `fragment` and `channel`. `onResponse` receives `obj`, which it casts to ChannelUrl before calling PlaybackLauncher.startChannel. The names carry no meaning. `channel2` in particular looks like a clash workaround that is no longer needed. I rename the constructor parameters to match their fields, `fragment` and `channel`, and keep the `this.` qualifiers so the assignments stay unambiguous. I rename `obj` to `response`. The cast, the local `channelsFragment` and the launch call stay exactly as they are, so behaviour does not change.

I apply the same convention to the sibling listeners and Glide targets (ChannelUrlListener, the Vod and Ivi listeners, DetailsImageTarget, CoverImageTarget and others). There the untyped argument becomes `response` or `resource`, and constructor parameters mirror their fields. Only local names change, so the override signatures and callers are unaffected. A compile plus the existing behaviour checks is enough; no new test is needed.